In GameDatabase, a couple of helpers that read every row of a table store their result in a local variable just to return it, and one starts that variable at null before overwriting it. Please tidy these so they read directly, with no change in behaviour.

In getAllRowsFromTables, the Cursor from DBR.rawQuery is put in a local and then returned. In getAllRowsFromTablesAsHashMap, a HashMap array is declared as null, then set from convertCursorToHashMaps, then returned. Neither local adds anything. The null start value is never read, so it only suggests that null might be returned, which it cannot be. Returning the expressions directly makes each method's purpose plain. I keep the cursor local in the hash-map helper because naming the fetched rows still reads better there than nesting the two calls.

Behaviour does not change. The same query string is built from the table name, the same cursor is handed over, and the conversion is untouched. Callers need no changes. Existing tests of these helpers should pass as they are. At most, a test could confirm that the hash-map helper returns one map per row of a table that has data.